The alert-log reset request builds its JSON body by hand, and its own escaping of the content, tldTime and locationTimeUpdate values covers only quotes, backslashes and characters below 0x20. Values with other characters a JSON or JavaScript consumer may choke on, such as U+2028/U+2029 or C1 controls, can reach the server unescaped. The body should always be well-formed JSON, quoted the standard way.

Right now the request string is assembled with String.format, with literal quotes wrapped around the content, tldTime and locationTimeUpdate values and a private jsonEscape helper run on each. That helper escapes '"' and '\\' and writes anything below 0x20 as a \u escape. Everything else passes through raw, including U+2028/U+2029 and the 0x80–0x9F range, which some consumers treat as line breaks or reject. I'd rather rely on the org.json escaper than keep extending a local one. JSONObject.quote already handles those ranges, uses the short escapes for newline, tab and similar, and escapes "</". Because quote emits its own surrounding quotes, the format string must lose the literal quotes around those three fields, or the values would end up double-quoted. Once nothing calls jsonEscape, it goes.

Null handling needs care. jsonEscape returns null for null input, and the format then prints "null" between the quotes, so the server gets the string "null". Wrapping each value in String.valueOf before quoting keeps that same output and spares quote a null argument. The other fields (imei, wearerId, type, pushFrom, the alert codes) keep their formatting. A test should parse the result with JSONObject and check that content containing quotes, backslashes, newlines and U+2028 comes back unchanged, and that null fields still arrive as the string "null".